Location mapping between readers fails with a NullPointerException when a source reader has no links to the target reader. Also, asking for the target locations of a single location can return null when no link exists. Both cases should just yield an empty result, so that callers can iterate without special null handling.

In the loop over mappedBaseList, I fetch each reader via ReaderNextgenUtil.getReader and call readerEntry.getLinks(targetReaderID), then iterate its entrySet directly. When a reader has no links toward the target, getLinks probably returns null, and the loop throws. The right behaviour is to skip that reader and move on to the next entry, so I add a null check with continue. That is simpler than creating an empty map. I'm not changing getLinks itself, since other callers may depend on its null contract, though that is worth checking.

The single-location path builds a one-element list, calls getTargetLocations, and returns .get(location). As the existing comment says, this is null when no link exists or when the rebuilt key does not equal the passed location. I keep the lookup and return a fresh empty ArrayList when it misses, and I update the comment to match. Tests should cover a reader with no links to the target, and a location with no mapping returning an empty, non-null list.